The static fields on CMidlet that hold the multiplayer roles have misleading names. The host-side broadcaster is called `world` and the joining-side handler is called `currentScreen`. Anyone reading the racing and networking code has to guess which role is meant. The fields should say plainly whether they hold the server or the client, everywhere they are used.

Right now Hero's hit handling calls `CMidlet.world.broadcastItem` and `CMidlet.world.broadcastSlot` when `RaceGame.mode == 0`. That `world` object is a ServerBroadcaster, and `currentScreen` holds a ClientPacketHandler. Neither name tells a reader which side of the Bluetooth link the object belongs to. I'm renaming these fields to `server` and `client`. ServerBroadcaster's `sender` field becomes `connectionServer`, which matches its ConnectionServer role.

The rename also cleans up two other names. `ConnectingScreen.connecting` becomes `connected`, because the flag means the link is up. `clearPendingFlag` becomes `quit`, because that is what callers mean by it. I'm renaming fields rather than adding accessor methods or aliases, because a pure rename touches no behaviour.

Every reference has to move together: Hero, RaceGame, SeatTable, StartClientAction, StartGameAction, DeviceListScreen, ConnectingScreen, TileMap, and the BluetoothRules test. The existing BluetoothRules assertions should pass unchanged. The only changes there are the local variable name `server` and the `CMidlet.server` field it is assigned to.